Several branches of the switch in ReviewFlowTask read MainActivity.DEFAULT_FLAGS into local variables that are never used. This adds noise to the review-flow dispatch and triggers unused-variable warnings. The code should be cleaned up with no change in behaviour.

In the switch on i, case 0, case 1, case 2 and the default branch each start by assigning MainActivity.DEFAULT_FLAGS to a throwaway local (i2, i4, i5, i6). Each branch then builds a ReviewPrefs or ReviewStoreIntentTask, or reads the ReviewPrefs from mainActivity.lazyViewModelDelegate, and none of them uses that local. Reading a static field probably has no effect of its own here. Whether DEFAULT_FLAGS is a compile-time constant or forces class initialisation still needs a check. MainActivity is already loaded by the time an instance exists, so dropping the reads should be harmless.

I am deleting these declarations instead of finding a use for them, because nothing in these branches needs the flags. The remaining logic stays the same: the System.currentTimeMillis timing in case 2, and the AnalyticsEvents path gated by BuildFlags.trackingEnabled in the default branch. It is still worth checking whether DEFAULT_FLAGS has other readers and could itself go. A test would only need to confirm that each case index still returns the same object or result as before.